Several activity tests each carry their own hand-written loop that walks a fragment manager, looking for a fragment by class and argument value, with its own error message. The lookup should live in one shared test helper. The same applies to other repeated checks such as started-activity assertions and text reads. This keeps the tests short and consistent.

Today the list helper in MyRegistrationActivityTest loops over getSupportFragmentManager().getFragments(). It picks the MyRegistrationFragment whose "keyStatus" argument equals the status and whose view is not null, then returns its rv_my_registration, or throws an AssertionError naming the missing tab. MyOrderActivityTest, MessageCenterActivityTest and others repeat almost the same loop with different classes and argument keys, and each differs slightly. Some check for a null view, some don't, and one silently leaves a variable null. I'll route this one through a shared Rows.find(manager, class, key, value) that returns the typed fragment. That also means importing Rows from com.eltator.world.ui rather than com.eltator.world, and dropping the Fragment import.

One edge case is the null-view guard this test has today. Rows.find probably needs to skip fragments that aren't yet attached to a view, or fail clearly, so the tab lookup still behaves the same. Otherwise getView() could NPE instead of giving a readable assertion. The existing tab-switching tests should keep passing unchanged.